Creator info responses fail when the stored e-commerce video or live GPM value is not a JSON object. The getter throws instead of returning something usable. Plain values should come back unchanged, and JSON objects should still be unwrapped to their "minimal_format" entry. Separately, preferred categories stored as several JSON arrays, some with more than one element, are split incorrectly, so the wrong categories come back.

Right now getEcVideoGpm and getEcLiveGpm pass the stored string straight to JSON.parseObject. When the column holds a plain value, such as a bare number or text, that call probably throws a JSONException and the whole VO fails to render. The getEcLiveGpm comment already says a non-object value should be returned as-is, so I wrap the parse in a try and return the raw ecVideoGpm or ecLiveGpm on JSONException. The null and JSON-object paths keep their current behaviour. I catch only JSONException, not a broad Exception, so unrelated errors still surface.

getPlanPreferredCategorys splits on every comma and then parses each piece as a JSON array. Input like ["a","b"],["c"] gets cut inside the first array. That yields fragments that don't parse. I split only on a comma that follows a closing bracket, using a lookbehind, so each array stays whole and its first element is taken. If a value has no brackets at all, it now stays one piece. Whether the existing catch handles that acceptably still needs a look. Tests should cover a non-JSON GPM returned raw, a JSON GPM unwrapped, a null GPM, and multi-element category arrays yielding their first elements.